A project's content sets lose their include/exclude filters when the project is saved and opened again, so a reopened project treats its folders differently than the one that was saved. Also, a content set that should take only a folder's top level with the rule "*" ends up taking files deep below it. The project folder's set, which uses "*", therefore picks up files under src that the source set already lists, and those files appear twice. Filters should survive a save and reread, and "*" should mean the top level of the folder only.

Today PatternFilters keeps its own ArrayList of PatternFilter objects. ContentSet.getPatternFilters looks in the set's hash for an object under FILTERS, and if it is not a PatternFilters it creates one and puts it back with putObject. The hash is what the project file holds, but a live PatternFilters object is probably not something the project writer can save, so after a save and a fresh read the filters are gone. In inferFromFilters an empty rule list gives TRI_STATE for every path, so the reopened set no longer says what it leaves out.

The fix I want is to keep the rules in a form the project file already knows: a plain list of strings, each "+" or "-" followed by the pattern. PatternFilters gets a constructor that takes the list to use, and ContentSet hands it _hash.getOrCreateListStructure(FILTERS), the same approach URL_PATH already uses with getURLPath. The no-argument constructor still works, with a private ArrayList. Each call to getPatternFilters returns a new wrapper, but all of them share one backing list, so changes made through any of them persist. Adding a way for the writer to serialize PatternFilters objects is the other option, but it would touch the project file format, while a list of strings needs nothing new there. Inside, every read goes through a helper that parses entry i back into a PatternFilter. Writes store the text form, and I need to check that PatternFilter's toStr produces exactly "+" or "-" followed by the pattern. A consequence is that getFilters now returns new objects each time. Callers that held on to those objects and changed them expecting the set to change still need a look.

The second problem is "*". A pattern without "/" is matched against the last segment only, so "*" matches every file at every depth. In PatternFilter.matches I make "*" match a path only when it has no "/" after the leading one is removed. That alone is not enough. For a deeper path no rule matches, so inferFromFilters returns TRI_STATE, and whatever reads TRI_STATE may still walk into subfolders. So while looping over the rules I track whether there is an include "*" and whether there is any other include rule. If the result is still TRI_STATE, "*" is present and no other include is, the answer becomes FALSE. A set that also has "**" or any other include keeps TRI_STATE, and exclude rules play no part in that check.

On edge cases: the parser treats any entry that does not start with "+" as an exclude, and it assumes every entry has a leading character, so an empty string in a hand-edited project file would fail. removeFilter still walks backwards and compares parsed patterns. The javadoc on PatternFilters, PatternFilter and getPatternFilters needs to describe the text form and the top-level meaning of "*".

The test should copy what a new project gets: src with "**" from a registered content set provider, and the project folder in the resources set with "*". It should write src/shop/Cart.java, save the project, uncache it, read it again, and check that a name query for "C" returns exactly one file. That covers both the saved filters and "*" staying at the top level.